Apps configured to keep wallets on the server ("tee" wallet type) still get new embedded wallets made by the wallet page. Those apps' users should get their Ethereum and Solana wallets created through the wallet API on the server. Wallets would then live where the app's configuration says.

In this file, `ethereumChain` and `solanaChain` are suspend functions that delegate to a private `primaryTarget`. That function reads the user's linked accounts from `WalletCreator.currentSession()` and filters out the embedded Ethereum and Solana accounts. Today `currentSession()` is a plain function on the interface. The server-side creator I am adding, `WalletService`, has to get its session through the wallet API client. That client in turn asks the session repository, which may refresh the token, so the call has to suspend. I am making `currentSession` suspend on the `WalletCreator` interface rather than caching a session synchronously, because a cached session could go stale.

Because the interface call now suspends, `primaryTarget` must become `suspend` as well. Its callers are already suspend, so nothing else in this file changes. Other implementers of `WalletCreator` probably need their `currentSession` override marked suspend, and that still needs a look.

Tests should pin down two things:
- `primaryTarget` still returns the session failure when `currentSession()` fails.
- `walletCreator` picks the TEE creator only when the wallet type is "tee".